When the title color chooser is opened by clicking the color swatch and then cancelled, the previously chosen title color is lost and reset to the default. Cancelling should leave the current title color and the swatch exactly as they were.

In mouseClicked, the result of JColorChooser.showDialog goes straight into owner.titleColor. On cancel, showDialog returns null, so titleColor becomes null. The existing comment calls that the default state, but from the user's side a cancel quietly discards whatever color they had picked. After that the code calls setBackground and setForeground on titleColorPanel with the same now-null value, so the swatch likely stops showing the old color as well.

I'll put the result in a local Color and return early when it is null, before touching titleColor or the panel. That way a cancel has no side effects at all. This is better than falling back to titleColorPanel.getBackground(), which would turn an unset color into an explicit one. I'll also reword the comment so it says the current color is kept. A test should check two things. First, a cancel leaves titleColor and the panel colors unchanged, including when titleColor was null to begin with. Second, a real selection still updates titleColor and both panel colors.